The login screen always opens straight into the username and password form, whatever the login scenario. We want the initial screen to offer a choice instead: go to the sign-in page with the credential form, or sign in through the provider. Pressing the sign-in button on that choice screen should open the credential form on top of it, keeping the scenario (first account or additional account) and the login reason, with a way back. The provider sign-in should build its authorize URL properly, and its code exchange should use the app's own client id and callback scheme.

Right now `LoginFragment` is a final class. `onCreateView` always inflates `auth_fragment_sign_in`, the layout with the credential form. The sign-in button's click listener runs `validateCredentials()` and then `login(...)` with the username and password text. The PKCE path builds `PkceLoginUrls` and calls `codeChallenge()` to get the URL it hands to `UrlIntentBuilder`. The auth-code request uses `"YOUR_OIDC_CLIENT_ID"` and an `exampleapp://oidc/callback` redirect URI. So there is no screen that offers a choice, and the redirect URI does not match the app's callback scheme.

I don't want to duplicate the whole fragment for the sign-in page, because it already owns validation, login, view-model observation and the PKCE handling. Instead I'll make `LoginFragment` open and add a thin `RedirectFragment` subclass. Its `create` builds arguments through the existing `newInstance`, with the scenario set to one of the redirect values. The scenario then decides the layout in `onCreateView`. `DEFAULT_REDIRECT` and `ADDITIONAL_ACCOUNT_REDIRECT` inflate the form layout. Every other scenario inflates a new `auth_fragment_sign_in_proxy` layout that has no credential inputs.

The sign-in button's id is reused on the proxy layout, so I'll branch on `usernameLayout == null`. A separate flag would only repeat what the layout already tells us. When the form is absent, the button calls `openRedirect()`. That maps `ADDITIONAL_ACCOUNT` to `ADDITIONAL_ACCOUNT_REDIRECT` and everything else to `DEFAULT_REDIRECT`, passes `items` and `loginReason`, and adds the fragment through `navigationHost` into `R.id.view_container_master`. It uses `FRAGMENT_ADD` so the choice screen stays underneath for back navigation, with 4097 as the transition, probably the standard open animation. One edge case is a null `navigationHost`: the call is null-safe, so the button then does nothing. `items` is filtered to `XwUser` in `create`, which drops other account types. That should be checked against what `newInstance` expects.

Other parts have to change as well. `LoginScenario` needs the two redirect values. The proxy layout must exist with the toolbar and the sign-in button under the same ids, and without the username field, or the null check fails. `PkceLoginUrls` needs `buildAuthorizeUrl()` in place of `codeChallenge()`, and I still need to look at whether it keeps `codeVerifier` for the later exchange. The client id and the `vodafonemail://oidc/callback` redirect URI in `AuthCodeCredentials` must match what the manifest intent filter registers. Any code that switches exhaustively on `LoginScenario` probably needs the new cases too.

Tests should pin down several things. Each scenario should inflate the expected layout. Clicking sign-in on the proxy screen should add a `RedirectFragment` with the mapped scenario and the same reason, and should not call `login`. In a redirect scenario, invalid input should still fail validation, and valid input should reach `login`. Finally, the authorize URL and the auth-code request should carry the configured client id and redirect URI.